The home screen has two faults. The bottom article (the "send word" block, from article list action 3) never appears, even though the server returns it. Tapping "change batch" on the 精品 (excellent) course list loads the wrong kind of data: it asks for a teacher list instead of wrapping back to the first page of courses. Users should see the bottom article with its source. Changing batch on a short course list should keep showing valid courses that open their detail page. The home UI tests should cover both.

Right now onResponseArticleList in HomeFragment only handles action 1, which fills the top-line list and the advertisement flipper. The home screen also requests action 3 with onRequestArticleList(3, -1), but that reply falls through and is dropped, so the bottom article never gets rendered. The fix is an action == 3 branch that passes the articles to toSetSendWordView, which already exists for this block. The comment above the requests should then say that action 3 fills the bottom article.

The batch-change bug is in the branch that resets fineQualityPage to 1 when the next page is empty. It calls onRequestTeacherList(0, 1, 4), which looks like a copy-paste from the 大咖专题 teacher section, so the course adapter probably ends up fed with the wrong data or nothing useful. The wrap should re-request courses with onRequestCoureList(fineQualityPage, 9, 3). The 9 and 3 probably mirror the initial excellent-course request, but I still need to check that against the first-load call so the wrapped page matches it exactly. Reusing fineQualityPage after resetting it to 1 keeps the logic readable.

In HomeTest, the existing load test should assert that both "学习小贴士" and "源自《高效学习》" appear, which proves action 3 is rendered with its source. A new test should read the texts of rv_for_excellent_course and click tv_change_for_excellent_course. After the host settles, the list should be unchanged, because the three courses fill one page and the next page is empty. Opening the first child should start CourseDetailActivity with COURSE_ID 2, which confirms the items are still real courses after wrapping.